The generated GraphQL response mappers in app.graphql4, such as RegionMapper, still depend on in-house types: an app.value field type, a graphql.query mapper and reader, and a concrete response reader implementation. The mappers should be written against the Apollo runtime's ResponseField, ResponseFieldMapper and ResponseReader, so that they plug into Apollo's parsing and no longer lean on the old reader implementation.

Today RegionMapper implements ObjectMapper<CursorPageInfo>. Its map method takes a graphql.query ResponseReader, but before each read it downcasts that reader to response.ResponseReaderImpl. It reads FIELDS[0] through FIELDS[2] as strings and FIELDS[3] as a boolean, then builds a CursorPageInfo from them. That cast ties every mapper to one concrete reader class, so the mapper can't be handed to Apollo's parser. Apollo passes its own reader, and the cast would probably fail. The fix is to import Apollo's ResponseField, ResponseFieldMapper and ResponseReader and implement ResponseFieldMapper<CursorPageInfo>.

I'll keep the cast expressions but point them at ResponseReader rather than remove them. A cast to the parameter's own type does nothing, and keeping it keeps this edit mechanical and the same shape as the sibling mappers. The read order and the constructor arguments stay as they are.

The same swap is needed across the sibling mappers (StatusMapper2, LinkMapper2, TreeMapper, OwnerMapper, ChannelMapper). Where a mapper uses CustomTypeField, it should come from ResponseField.CustomTypeField. CursorPageInfo.FIELDS probably has to become Apollo ResponseField instances as well, and that needs a look. A test should feed an Apollo reader into RegionMapper.map and check that the four values land in CursorPageInfo unchanged, including a null boolean.